Several catalogue screens misbehave. Nudging the start of the event date range off its first tick should snap back to the first event, not lose events. Tapping a promo on an event row should list the events carrying it, and that list should survive opening an event and coming back. Opening a tag from an event, visiting a result and returning should leave the tag applied once, not twice. A product with no shops should appear at every shop. A partner or team website saved without its scheme should still open, over http.

The catalogue suite already drives events, menus, partners and team through the running app. It checks the date range only with the start thumb left at index 0. It never taps a promo, and it never follows a tag from an event detail and back. It never gives a product an empty list of places, and it never gives a staff member a website without a scheme. Each of these is a path users reach. I want each one pinned by a test before I touch the production code.

For the date range, the first event probably sits exactly on tick 0. A start thumb at tick 1 then falls just past it and drops events that should stay. The fix I want is for a start index that lands between the first tick and the first event to snap back to that event. The test moves the thumbs to 1 and 99, then to 1 and 50, presses OK, and expects only "Jazz night". That covers the nudge, and moving the end thumb on its own still narrows the list.

For promos, tapping the descriptionTextView of the first row should filter the list to "Jazz night". The weak spot is the way back. Returning from EventFragment probably rebuilds EventsFragment from its feature, and that drops the promo filter. So I assert the filtered titles on list2 straight after back() and before the revisit. A related fault is the tag path. The detail's " Music" tag opens a new EventsFragment with that tag. Coming back from one of its events probably applies the tag a second time on restore. The check is that footerAppliedTagsLayout has exactly one child. Counting children is stricter than checking the titles, because a duplicated tag filters the same way.

For products, the shop filter probably keeps only products whose places include the chosen shop. An empty list then hides the product everywhere. The sensible reading is that naming no shop means every shop. So the test clears Lemonade's places through the Products feature from Main.application.getFeatures(), then opens the menu. It expects "Pizza Margherita", "Lemonade", "Tiramisu" in that order, so the ordering is pinned as well. I change the model before openMenu so the list is built from the changed data. That needs imports for Product and Products.

For websites, the detail screens probably pass the stored string straight to an ACTION_VIEW intent. "www.example.com/…" then has no scheme and resolves to nothing. I would rather prefix "http://" when no scheme is present than make every config author fix their data. A URL that already has a scheme must stay as it is. Partners and Team share the website row, so the test loops over both titles. It sets the URL on item 1 as a StaffMember and taps into the detail. It asserts that startedBy(websiteLayout) carries "http://www.example.com/" plus the title. The helpers startedBy and openMenu still need a look to confirm they exist with these shapes.

The fixes themselves live elsewhere: the range dialog's index handling, the events list's saved filters, tag restoration, the product shop filter and the website handler. Other suites change alongside for their own features. This file only changes the tests and gains the imports they need.